The shared recycler and presenter APIs have been renamed across the project, but VideoRelatedActivity still uses the old names and no longer builds. It needs to refer to the related-videos presenter by its current name and use the holder's current accessor for an item's root view. Tapping a related video must behave exactly as it does today, statistics event included.

VideoRelatedActivity imports VideoRelatedPresenter, keeps it in the presenter field and creates it in onCreate once the videoId is valid. In bindHolder it attaches the item click listener through holder.getConvertView(). The shared layer now calls the presenter RelatedVideoPresenter and exposes the holder's root view as getItemView(). The other activities in this rename do the same: MyIdolActivity, MyFansActivity and MaterialChoiceActivity each move from getConvertView to getItemView. So the fix here is to switch the import, the field type and the constructor call to RelatedVideoPresenter and to call getItemView in bindHolder. I am not keeping an alias or a deprecated wrapper with the old names. The other call sites are moving in lockstep, so an alias would only leave two names for the same thing.

Nothing else in the activity should change. The listener keeps firing the "VideoDetail"/"user"/"otherVersionItem" event, and the videoId == -1 early finish stays as it is. I still need to confirm that RelatedVideoPresenter takes the same constructor argument and satisfies the same view interface the activity implements. The signature is probably unchanged, but I haven't checked. The main check is that the module compiles. A quick UI check that tapping a related item still records the statistics event and navigates would pin down the behaviour.